The credit-limit increase screen still extends the old BaseFragment2 and uses its hook names. The other profile and benefit screens are moving onto the shared fragment base in com.raltevo.android.vhbuildertools.Qf, so this screen now falls behind. Its overrides and helper calls no longer line up with the base it is meant to sit on.

Move the screen onto that common base. It should keep behaving exactly as now:
- It reports the same screen.
- It sends the 441 approval request through its credit-limit handler.
- It shows the loading indicator.
- It goes back when the result popup closes.

This keeps it consistent with its sibling screens.

Today the fragment extends BaseFragment2. It overrides getScreen to return PROFILE_CREDIT_INCREASE_LIMIT and getPresenterListener to hand back the fragment as the CreditLimitRequestHandler.ResponseCallback. Its getPresenter casts getBasePresenter() to CreditLimitRequestHandler. On the approve click it calls LoadingIndicator.show(Ub()) and sends Interface441Request with its own anonymous callback, so the fragment's own onSuccess/onFail are bypassed. When the popup closes it calls Ub().onBackPressed().

The need is alignment. Sibling screens such as DamagedCardFragment and CouponBuyFragment are switching to com.raltevo.android.vhbuildertools.Qf.c. On that base the matching hooks are:
- A2 for the screen.
- R1 for the listener.
- qc for the typed presenter, backed by rc().
- getMainActivity() for the hosting activity.

The meaning of A2, R1, qc and rc is unclear from their names alone, so I follow the mapping the sibling fragments use. One option is to keep the old names and add bridging methods. I won't do that: the @Override annotations would break against the new base, and a second set of names would only drift.

So I change the superclass and rename the three overrides. qc() returns (CreditLimitRequestHandler) rc(). The send call goes through qc(). Ub() becomes getMainActivity() in both the loading indicator and the popup-close path. Nothing about the 441 flow changes: it still passes its own callback, and the handler still keeps one callback per InterfaceId. The popup path calls getMainActivity().onBackPressed() without the isActive()/null check that DamagedCardFragment uses. That is a separate concern worth a look, not part of this move. Other callers that referred to this fragment's getPresenter or getScreen by name probably need a check too.

A test should pin down the following:
- A2() still yields PROFILE_CREDIT_INCREASE_LIMIT.
- R1() returns the fragment itself.
- qc() returns the CreditLimitRequestHandler supplied by the base.
- The approve click sends an Interface441Request for the card's index on INTERFACE_441.
- The loading indicator is dismissed on every callback path.
- Closing the success popup triggers the activity's back navigation.